The callback lambdas in ResponseCallback reference a constant on CommandConstants that no longer matches what the constants class provides. The default data frame is now exposed under a different name, so these references break the build. The callbacks need to use the current name so the code compiles and keeps its present behaviour.

In ResponseCallback, cases 4, 5 and 6 of the dispatch each read CommandConstants.DEFAULT_DATA into a local byte array named constant. None of them uses that value afterwards. Case 4 returns the boolean from obj2, case 5 concatenates two byte arrays with ArraysKt.plus, and case 6 returns the response list. The read is probably there only to force CommandConstants to load. The constants class is being reworked alongside this, and the default data frame is now published as CommandConstants.getDataFrame, so I point all three reads at that name.

Deleting the unused locals would also fix the reference, but that could change when the class gets initialized. Keeping the read under the new name preserves that timing and is the smaller edit. The odd getter-style name is unclear, but it is the public name that callers have to use, so I match it exactly. Any other file that still uses DEFAULT_DATA probably needs the same rename. A search across the project should confirm none are left before building. A test should check that case 4 still returns obj2's boolean, case 5 still returns s followed by t, and case 6 still returns the response list unchanged.